The five-day forecast page sometimes keeps leftover "class" elements after the HTML is cleaned. When one response holds several of them in a row, some survive. The AQI response can also carry a value that is not a valid number, which probably crashes the page. Both should be handled cleanly.

The cleanup takes the NodeList from getElementsByTagName("class") and walks it forward, removing each node from its parent. That list is live, so each removal shifts the later items down by one. Meanwhile i keeps rising, so every other match is skipped and the loop ends early. Walking from getLength() - 1 down to 0 fixes this without more code. Removing the last item never moves the ones before it. I prefer this to copying the nodes into an array first, because it is a one-line change. The same forward loop is in TwentyFourHourWeatherServices, CurrentDayWeatherForeastServices and RealTimeServices, so I fix it there too. A test should feed a document with several "class" elements in a row and check that none are left.

In onSuccess, the AQI parsing only catches JSONException. A numeric field that fails to parse probably throws NumberFormatException out of the callback. I add it to the same catch, and the comment should name both errors. The behaviour matches the JSON error case. A fresh dayAilyAQIs list is built, but no message is sent, so the list view keeps its old adapter. A test should give a response with a bad number and check that no message reaches the handler.